When the weather server fails, a home-screen widget with stale cached weather keeps asking the server again on every redraw, so a broken server gets hammered in a loop. Each place should be asked once, with a retry only after success, a manual refresh, or the regular 30-minute redraw.

Today, when the cached weather for a widget's "lat,lng" is not fresh enough, the else branch in WidgetService always starts a fetch, tagged with that same "lat,lng" key. After a failure the widgets are redrawn. That redraw reaches this branch again with the same stale cache and fires another request straight away, so nothing throttles it. I'll keep a set of addresses with a fetch pending, WidgetStateStore.refreshingAddresses, and start a fetch only if the address is not in it. It is shared across service instances and across WidgetService and WidgetTransService, which both need the same guard, because a field in one service would not cover the other or a recreated service. The fresh-cache branch stays as it is.

The set has to be emptied at the right times. handleMessage for REFRESH_MSG_ID clears it before updateWidgets, so the 30-minute cycle retries. The success path and the manual refresh still need a look so they drop the entry. Otherwise an address is never fetched again until the next cycle. A test should point the proxy at a server that returns 500, seed stale weather, run the trans service many times, and assert exactly one request. Because the set is static it outlives the test's app, so the test must clear it afterwards.